The in-loader tests for world jobs are written in a noisy, repetitive way. Every test has a JUnit wrapper that repeats its own name as a string to reach the matching method in the loader's class loader. Inside, each step goes through the raw `Host` calls: converting the directory to a `Path`, calling `player()` after starting, and one call per console command. A renamed test can silently drift from its string. The steps are hard to read past the boilerplate. The world tests should read like the other job tests: one line per wrapper and plain start/run steps, with the same assertions.

Today each JUnit test in WorldJobsTest except the config test is a small method whose only job is to call `Knot.callStatic(IN_LOADER, "<same name>", dir.toString())`. That way the real body runs inside the nested `InLoader` class, loaded by the loader where the game classes carry their mixins. The bodies talk to `host.Host` directly. `Host.start(Path.of(dir))` starts the game, `.player()` pulls out the server player, and `Host.run` is called once per console command. A sequence like give, use, use, quit takes four lines, and the test name appears twice, once as an identifier and once as a string.

The cost is mostly readability and drift. If someone renames a test method but not the string, the failure only shows up at run time as a missing method inside the loader. The other job tests already have a shared `JobHost` helper; `CastingRulesTest` calls `JobHost.start` with a directory and abilities. So the cleaner path is to route this file through the same helper rather than invent a local one. I plan to statically import `JobHost.*` and drop the `host.Host` import. Then I use `start(dir)`, which takes the directory string and returns the `class_3222` player directly. I also use `run(...)`, which accepts several commands in one call and returns the output as a string. The wrappers collapse to one-liners, `@Test void name(@TempDir Path dir) { inLoader(dir); }`. Here `inLoader` works out which `InLoader` method to call, probably from the calling test's class and method name, so the name is written once. The other job test classes move to the same shape, and `DungeonJobsTest` and `ItemJobsTest` lose their own `IN_LOADER` constants and `Knot` calls.

`WorldJobsTest` keeps its `IN_LOADER` constant. The config test, which starts a fresh JVM per game start because the mod reads config once, still builds its own invocation and is not part of this cleanup. The Javadoc line on `InLoader` about the loader's class loader goes away, because that explanation now belongs with the helper that does the dispatch.

Inside the bodies the behaviour should stay the same. For the natural-spawn test, `start(dir).method_51469()` gives the same `class_3218` world as before. Placing stone above the spawn position and changing difficulty still flip `canSpawn` exactly as asserted. For the persistence test, give, use and use are batched into one `run` call because their output was never checked. "quit" stays its own call so the shutdown boundary before the second `start(dir)` is obvious. The state and HUD assertions stay literal: the position/health string, `SEMI_GRADE_2`, the two ability ids, and the `Cursed Energy: \d+/700` pattern. In `showScreenEffects`, "wait 1" and "hud" are batched, again because nothing reads their output.

The edge cases I care about are in the dispatch and batching. `inLoader` depends on every test method name exactly matching a public static method in `InLoader` that takes one `String`. That is true for both tests here, but a mismatch must fail loudly, not skip. Batched `run` must execute commands in order and stop on a failure the same way single calls did. I should check how the helper reports a failing command in the middle of a batch. It also matters that the directory string passed through `inLoader` is the same `@TempDir` path, or the restart test would not find its saved world.

No new test is needed for this file. The existing tests are the check: both dispatched tests and the config test should pass unchanged, with the same assertions. I will also run the neighbouring job test classes, since they share the helper.